The contact-us screens are full of explicit casts on every view lookup: (RadioButton), (RelativeLayout), (EditText), (ImageView) and so on. The lookup already infers its type from the field it is assigned to, so each cast is noise. It clutters onCreate, draws IDE and lint warnings, and keeps imports alive only to support casts. I want the Details screen, and its sibling screens, to read cleanly with no redundant casts. Behaviour must not change: the same views are bound, the same defaults are checked, and the back button still works.

In Details.onCreate, every view field is filled with a casted findViewById call. That includes category1 through category4, BackLayout, IssuesNextLayout, the two OrderEditTextLayout fields, the two OrderExtraTextEdit fields and backButton. findViewById is generic in the platform version we compile against, and each target is a typed field, so the compiler infers the right type. The casts are redundant, which is why the IDE flags them. The cost is readability and warning noise, not correctness.

The fix is simply to drop the casts. Where a call is chained, as in the sibling screens that cast to ImageView only to call setOnClickListener, no cast is needed either, because that method is on View. I'm leaving the variable types as they are. In Details I keep backButton as a typed field rather than inlining the lookup, so anything else in the class that uses it is unaffected. Once the casts are gone, some imports may go unused. The other screens drop their ImageView import, but Details still declares typed fields, so its imports probably stay. I still need to check. The same sweep takes in Enquiry_message, FeedBack and SendAllDetails, and while I'm there I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, except for the "payment" preference, adding the Context import where it is missing.

The only risk is a layout ID that resolves to a different view class than its field. Before, that failed at the explicit cast; afterwards it fails at the inferred cast, with the same ClassCastException at the same point. The default checks on category1 and category3 and the back-press listener are unchanged. A smoke test that launches each activity and confirms the views bind without a crash is enough to pin the behaviour.